On the opinion (essay) question screen, several display problems show up. When the screen is reloaded with another question, image counters and the expanded/collapsed state of the material carry over from before. From the second paragraph onward, inline images and styling in the question title land at the wrong position. Material images wider than the available width are enlarged instead of shrunk to fit. A question with no title text crashes the screen. Each question should render correctly on its own.

The fragment's setup takes `exampaper_id` and `currentnum` from `dataBean` and hides `llMaterialContent`. It does not reset `material_image_count`, `title_image_count` or `isOpenMaterial`. If the same fragment instance sets up again, the counters keep growing and the toggle flag can disagree with the now-hidden view, so the first tap does the wrong thing. I reset all three at the same point where the other per-question state is set up.

While the title is split into paragraphs, `dataIndex` advances by `title_str.length()` only. The text in `stringBuffer` probably holds one separator character between paragraphs, so each later paragraph's image and span offsets drift back by one per paragraph. I need to check what is appended to `stringBuffer` to confirm the separator really is a single character. If it is, adding one to the step fixes the drift. A test should use a multi-paragraph title with an image in the third paragraph and check where its span lands.

In the image sizing, when `x > materialWidth` the code computes `x / materialWidth`, which is a factor of 1 or more, so the image grows. The factor should be `materialWidth / x`, computed as a float, because integer division would give 0. The `extra` remainder still applies only to the enlarging branch.

Last, `getExampaper_title()` can be empty or null. Calling `replace` on null throws, so I treat an empty or null title as an empty string before splitting. The split loop then yields nothing useful and the title is simply blank.